The date fields in DayCareModel and the other date-bearing models are typed as an opaque `p.a.a.b_2`. Its formatting call `v(...)` is unreadable, which makes the code hard to use and maintain. The date types should be the standard Joda-Time `DateTime` with its normal API, and behaviour should stay the same.

DayCareModel stores its Gson-mapped `date` as `p.a.a.b_2` and exposes it through `getDate`/`setDate` with that same type. It is unclear what `b_2` is from its name. The adapters call `v("dd")`, `v("EEE")` and `v("hh:mm aa")` on it and construct `new b_2()` for "now", so it is probably a Joda-style DateTime. I'll type the field and both accessors as `org.joda.time.DateTime`, written fully qualified here. MealPlanner, FeesTransaction, Event and the calendar and dashboard adapters switch at the same time, so callers that pass `getDate()` values around keep compiling.

Everything that touches these values has to move together. `AppUtil.convertToCurrentTimeZone` must accept and return DateTime. The Gson type adapter registered through GsonBuilderEntity probably targets `b_2` and needs a look, because without a matching adapter "date" would no longer deserialize. Other DayCareModel callers still need checking. A test should parse a sample day-care JSON and confirm `getDate()` returns the expected DateTime. It should also check that formatting with `toString("dd")` gives the same result the old `v` call did.